Each delivery service can come from the server with its own settings, such as requiring a proof-of-delivery photo or making the reason field mandatory. On the "arrived" reason screen these settings should follow the service being handled, not the device as a whole. When a driver holds two services, one that asks for the photo and a required reason and one that asks for neither, each should behave on its own terms. The first should offer "Foto Protocolo" and refuse to continue without a reason. The second should show no photo option and go straight to the "Confirma?" prompt. This keeps one client's rules from spilling onto another client's deliveries.

When a service is downloaded, salvarEntregaBanco writes one entrega row and its endereco rows. Each tag fills a column of the same name, and tags with no column are skipped. The service's <config> block is a JSON object, and it has no column, so nothing keeps it per service. ActivityMotivoCheguei decides whether to offer the protocol photo and whether the reason is mandatory. It probably does this from a setting that is not tied to the idServico it receives as an extra, so every service on the device gets the same behaviour. I want to check exactly where it reads those flags today.

I plan to store the config text, trimmed, under the preference "servicoRegiao"+idServico through Util.setSharedPreferences, just after the transaction succeeds in salvarEntregaBanco. The activity would then read the entry for its own idServico. I could add a config column to entrega instead, but that needs a schema change and migration for a single opaque JSON string. A keyed preference is lighter, and the pref is only written after the rows are saved. When the document has no <config>, I write "" so a stale value from an earlier download of the same id does not linger. The activity then has to treat "" or missing keys as "no photo, reason optional". It probably also has to tolerate malformed JSON without crashing, which still needs a look.

On the activity side, the script built for "btns" includes "Foto Protocolo" only when photoMotivo is "S". The "entregarEndereco" path checks obg. If obg is "S" and the reason is empty, it shows the toast "Favor, informar MOTIVO!" and opens no dialog. Otherwise it goes on to the "Confirma?" dialog as before.

The tests should pin down both sides on one device, so a leak shows up. I save service 12 with {"photoMotivo":"S","obg":"S"} and service 20 with no config. Then I open the screen for each and assert on the recorded page script and on the toast or dialog title. The PaginaGravada shadow captures the scripts and ShadowToast/ShadowAlertDialog cover the rest. In BuscarServicoTest I also want an assertion that a download carrying {"obg":"S"} lands in the "servicoRegiao"+id preference.